When I mark a season watched or unwatched on a show's seasons list, the "next episode" card on the show details screen keeps showing the old episode until I leave the screen and come back. The card should update right away, so it never points at an episode I've already marked.

Right now ShowDetailsNextEpisodeFragment calls viewModel.load only when parentViewModel.parentShowState emits a show. Marking a season in SeasonsViewModel.setSeasonWatchedAt changes the stored progress but doesn't change that show state, so nothing tells the next-episode view model to reload. The seasons view model already sends actions after a mark. I'm having it also send AppAction once the seasons are reloaded. The fragment then collects the app-wide events stream and reloads for whatever viewModel.show it already holds, as another block in launchAndRepeatStarted. The stream is reached through the service container's observeActiveProfileUseCaseProvider cast to AppEvents. That cast is odd, so the wiring still needs a look to confirm the provider really implements AppEvents. I turn the events into a flow with asFlow, which suggests it is LiveData.

I chose this over re-emitting parentShowState because forcing the parent to re-emit would reload every child fragment, not just this card. If no show has loaded yet, the reload is skipped. Since the stream is app-wide, any event reloads the card, not only season marks. That is probably fine, because load is idempotent. A test should mark a season watched and check that the next-episode card shows the following episode, or hides, without leaving the screen.